The intention statistics count the wrong students, and picking a month too early can get lost. 意向储备 counts every student who joined this month, formal students included. For 张敏 it shows 2 because 李可欣, who is already formal, is counted, so 试课率 drops to 50.0%. Only intention students should count, which gives 1 and 100.0%. On the intention detail screen, a month picked as soon as it opens must reach every page, including the follow-up page the pager only builds after a swipe. Otherwise a consultant reads figures for the wrong month or the wrong students.

Today the report test asserts 意向储备：2 and 试课率：50.0% for 张敏, the first consultant row. The detail check counts joined students with only storeId = 1 and this month's joinDate. That counting treats any new student as intention reserve, whatever their status. 李可欣 joined this month but is formal. Counting her inflates the reserve and halves the trial rate, because the one trial class is divided by two instead of one. The 试课成交率 of 100.0% stays as it is, since the one student who tried a class also bought a card.

The fix on the screen side is probably to restrict the reserve figures to students whose status is intention. The test has to follow the same rule in both places. The row text changes to 意向储备：1 and 试课率：100.0%. The database count behind the 本月 reserve on DateYXXQActivity gains status = 'intention' next to the joinDate month condition. I keep the trial and follow-up queries as they are. Trials are still counted as distinct k.startDate for DONE rows in student_try_course joined to course_schedule, and follow-ups as distinct followDate. Narrowing the reserve should not change how days are grouped on those pages. I also rewrite the comment so it says "意向学员" and does not suggest that every newcomer counts.

The second gap is timing. DateYXXQActivity hosts a ViewPager, vp_2, whose pages are created lazily. The follow-up page, DateYXGJFragment, sits at index 2 and probably does not exist until the user swipes near it. If the month is applied only to fragments that already exist, a month picked immediately after opening reaches the first pages and misses the later one. That page then loads with the default month. The screen probably needs to keep the picked month and hand it to each page when that page is created, not only when the month is set. I still need to check how the fragments read the month today.

For the new test, I open DateYXXQActivity without extras and call onDateSet at once with last month. The month is computed as LocalDate.now().minusMonths(1), and the month value is passed zero-based, the way the date picker delivers it. I derive the yyyy-MM string from the same date. Expected counts come from FORMATDATETIME on k.startDate and on followDate for storeId = 1, so the check does not depend on which weekday or day count falls in last month. I wait for the trial list in DateYXSKFragment to match the trial-day count. Then I switch vp_2 to item 2 and wait for DateYXGJFragment's list to match the follow-day count. That last wait is the real check: the page did not exist when the month was picked. Finally I pause, stop and destroy the controller, as the existing test does.

One edge case is a month with no trials or follow-ups. The waits then compare against zero, and a page that never loaded would also show zero, so the test would pass for the wrong reason. I rely on the seed data for last month having some rows. That is worth confirming, and it would be worth strengthening if it does not hold. The test needs a LocalDate import.

These tests should pin down two things. The reserve and the trial rate count only intention students. The month picked at once applies both to the trial page and to the follow-up page that the pager builds later.